Our approval tests keep their own copies of the same Robolectric plumbing: opening the screen a caller started for a result, handing a finished screen's result back, and faking the system file picker's answer. The review screen helpers, the mission list tests and the node-process tests each do this slightly differently. One even sends back a made-up intent rather than the one the caller sent. I want one shared way to do these steps, so every test goes through the same result round-trip. A fix to how results reach the caller should then apply everywhere, and new tests should not copy the code a fourth time.

In ReviewScreens, `picker` reads the next started-for-result intent from the shadow activity and checks its component class. It builds the screen with its own `build`, then writes the request code into the picker's intent as an extra. `back` waits for `isFinishing`, copies the picker's intent and calls `receiveResult` with the picker's result code and data, then idles the main looper. `pick` checks for an ACTION_GET_CONTENT request, registers the given bytes under a content uri with the shadow content resolver, and returns RESULT_OK with that uri. NodeProcessByPlaceActivityTest has near-copies of `picker` and `back`. MissionListActivityTest has `openForResult` and a `giveBack` that takes a request code and builds a fresh intent with a "request" extra, which is not the intent the caller sent.

I'll move these into `Backend`, which already has `start`/`keep` and `waitFor`. It gets `forResult(caller, screen)`, `giveBack(caller, finished)` and `pick(caller, uri, content)`. The ReviewScreens methods become one-line delegations, so their callers don't change. The file-name-to-uri mapping stays in ReviewScreens, because `Backend.pick` takes a uri. `forResult` builds through `Backend.start`, so `keep` closes the screen after the test. I still need to check that ReviewScreens' own `build` did nothing more than that. The other two test classes call `Backend` directly and drop their private copies, the mission list tests also their controller list and `@After`, and the imports they no longer use.

Two behaviours change and need checking. First, the "requestCode" extra is no longer added to the picker's intent. I need to confirm that no screen under test reads it and that `receiveResult` still finds the right request from the intent itself. Second, `giveBack` passes `finished.getIntent()` instead of a copy, which should match the recorded intent at least as well. The existing approval tests, the mission list tests and the node-process tests should pass unchanged. That shows results still arrive with the right request code.